The "repeat while" blocks that compare a sensor, a motor's tacho count or a motor's position against a fixed number do not work. The reading is taken only once, before the loop starts. So the loop either never runs or runs forever, whatever the robot does meanwhile. The tacho and position variants, in both the loop and the single if-style check, also read the sensor port instead of the motor. Each pass should use a fresh reading from the right device, and the loop should stop as soon as the condition no longer holds. Without this, programs built from these blocks can hang the robot.

Each of the three while-style branches (sensor, motor tacho, motor position) does the same thing now. It fills `source` and `target` once, depending on `optionsMode`: when the mode is 1, the live reading is the source and `optionsValue.get(3)` is the target, and otherwise the other way round. It then enters `while(source > target)` and calls `runBlock` inside. Nothing in the body updates either variable, so the test has the same result on every pass. A comment in the sensor branch even states this. If the first comparison is true, the loop never ends, because `runBlock` cannot change the local ints.

There is a second fault on top of that. The tacho and position branches were copied from the sensor branch and still call `readSensorValue`. The same copy error shows up further down, in the non-looping comparisons that build `source1`/`target1` and `source2`/`target2`, which also read the sensor even though they belong to the tacho and position checks. So even a working loop would compare the wrong quantity.

My fix is to move the reading inside the loop. I use `while (true)`, take the reading at the top of each pass, break when `source <= target`, and otherwise run the block. That keeps the current meaning exactly: the body runs only while `source > target`, and the check is made before each run, including the first. The obvious alternative is to keep `while(source > target)` and re-read at the end of the body, but that would copy the whole if/else reading code twice in each of three places. I could also pull it into a helper. But the surrounding code keeps these branches inline, and the three differ only in which reader they call, so an inline loop-and-break is the smaller and clearer change. For tacho I switch to `readMotorTacho`, and for position to `readMotorPosition`, in both the loops and the later single checks.

I still need to confirm that `readMotorTacho` and `readMotorPosition` exist in this class. They should return a list whose first element is the value, as `readSensorValue` does, because I call `.get(0)` on them the same way. I also still need to check that `commands.getModeByte(optionsValue.get(0))` is the right argument for a motor reader, since I am reusing it unchanged. If the motor readers expect a port rather than a mode byte, this needs adjusting.

A few edge cases. If the condition is false at the start, the block never runs, the same as today. Every pass now does a Bluetooth round trip before `runBlock`, so loops get slower per iteration, which is the price of a live reading. If the condition never becomes false, the loop still runs forever. That is now a real program state rather than a bug, but this change adds no way to stop it. The `optionsMode` decision is re-evaluated each pass, which costs nothing. The comparison itself stays `>`, with the exit on `<=`.

A test should stub the readers to return a set sequence of values. It should then check that `runBlock` is called exactly as many times as the condition stays true, and that the loop exits on the first reading where `source <= target`. It should also check both `optionsMode` orientations. For the tacho and position blocks, both in the loop and in the single-check paths, the test should check that the motor reader is called and `readSensorValue` is not.